Setting a calendar reminder fails when no local calendar exists yet. The activity creates one but then cannot read the new calendar's id from the insert result under our Robolectric-based tests and host. The reminder event should be saved to the newly created calendar.

When no calendar is found, the activity inserts a local calendar through a sync-adapter uri whose query carries ACCOUNT_NAME and ACCOUNT_TYPE. It then passes the returned uri to ContentUris.parseId, or returns null if the uri is null. Robolectric's resolver appends the new id after the query string, not to the path. So parseId reads the last path segment, which is probably the table name rather than a number, and the lookup fails before Events.CALENDAR_ID is ever set.

I will read the id as the text after the last '/' of the stringified uri. That covers the Robolectric form and, probably, a real provider's plain content://…/id form too. One trade-off needs a look: a null insert result now becomes the string "null", so parsing throws instead of returning null. I need to check whether callers relied on that null path. A test should start the reminder flow with no calendar present and assert that the inserted event's CALENDAR_ID equals the id of the newly inserted calendar.